The screen input/output contract (SolutionScreenInputOutput) is untyped today, so the hotel description screen and its siblings lose type information about what goes in and comes out. The hotel details screens should each carry their own input and output types on the contract. That way mismatches get caught at compile time and not at runtime.

SolutionScreenInputOutput is becoming generic over input and output. Every hotel details screen that receives it through Dagger now has to name its concrete pair. HotelDescriptionViewModel is injected with a raw SolutionScreenInputOutput under the HOTEL_DESCRIPTION_SCREEN_IO binding via HotelDescriptionScreenDependencies. The description screen already has HotelDescriptionScreenOutput, but its input is only HotelDescriptionScreenFeatureInput, which is Unit. So I add a HotelDescriptionScreenInput alias pointing at it, so the pair reads the same way as GalleryScreenInput/GalleryScreenOutput. I could write Unit inline, but the alias keeps the naming uniform across screens.

I type the view model's constructor parameter as SolutionScreenInputOutput<HotelDescriptionScreenInput, HotelDescriptionScreenOutput> and import the input alias. The dependencies class and the new hotels module's provider for HOTEL_DESCRIPTION_SCREEN_IO must use exactly the same type arguments. If they don't, Dagger won't find a matching binding. The same applies to the gallery, rooms, map, street view and other screens. A compile of the Dagger graph is the real check, and existing view model tests probably need their fakes updated to the typed contract.